The JSON helper in the common json util package is named JsonParser2. That name says nothing about its role, and the "2" suffix reads like a leftover. Callers across the app should refer to it by a clear, descriptive name. Serialization behaviour must stay exactly as it is today.

The singleton is reached through getInstance() and offers toJson2, fromJson3 and fromJsonList. Many classes use it: PositionHistoryStore, UpdateInfoCache, BleCommandFactory, BleDeviceCache, AllOneStore, several fragments and a model. In PositionHistoryStore it turns each HmPositionTip into a string, which is reparsed into a JSONObject for a JSONArray. The trouble is only the class name. JsonParser2 suggests a parser and a numbered copy, while callers mostly use it to produce JSON. I am renaming the class to JsonConverter in the same package and changing every import and call site to match. I am not adding an alias, because it would keep the old name alive.

The method names toJson2, fromJson3 and fromJsonList stay as they are. Renaming them too would widen the change and mix two refactors. The package path stays the same, so only the simple name changes.

The main risk is a caller I miss. A project-wide search for JsonParser2, including reflection or string references, should confirm that none remain. Output must not change, so values saved in SharedPrefs before the rename, such as the upgrade info, BLE device info and language list, should still read back.

A round-trip test on BleQueryDeviceInfoResponse through the renamed class would pin that down. So would a check that PositionHistoryStore still produces JSON objects, not quoted strings.